The tablet check in DeviceUtils.isTablet masks and compares the screen layout with the bare numbers 15 and 3. Nobody can tell what those mean without looking up Android's constants. The check should say what it tests, that the screen-size bucket is large or bigger, and it must behave exactly as it does now.

Right now isTablet takes the configuration's screenLayout, ANDs it with 15, and returns true when the result is 3 or more. In Android those literals are the values of Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE. So the method asks whether the size bucket is large or xlarge, but the code doesn't say so. I'll use the framework constants, which means importing android.content.res.Configuration. Both are compile-time constants, so the behaviour is identical, including on undefined-size layouts, which mask to 0 and still return false.

The same cleanup belongs in Parameters, where a density check compares against 120. That value is DisplayMetrics.DENSITY_LOW, and the nearby comment already talks about "120 dpi", so the constant reads naturally there. Any test only needs to pin that normal screens return false and large and xlarge screens return true. Nothing about the outcome should move.